The complaint-raising screens are littered with redundant casts on every view lookup, such as `(Spinner) findViewById(...)`. The IDE flags each one, which buries real warnings. The tenant facility-complaint screen also opens the image selector with a bare `732`. Only a comment ties that number to the request code that `onActivityResult` checks, so changing one without the other would quietly break photo selection. I want these screens cleaned up so that view lookups read plainly and the picker result is clearly tied to the code it is checked against. Behaviour must stay exactly the same.

Today this activity looks up every widget with an explicit cast. That covers the toolbar and its title, the description field, the add and take-photo buttons, the grid and its container, the block, floor, zone and site labels, and the two spinners. The custom dialogs' titles, texts, images and buttons are cast the same way, and so is the grid item image inside the adapter's holder. The spinners are even looked up and cast a second time when their adapters are filled. None of these casts does anything the compiler needs. Activity, Dialog and View all expose a generic `findViewById` that infers its return type from the assignment target, probably because the compile SDK is recent enough. So the casts are pure noise and draw lint warnings.

The second issue is in `getPhoto`. It starts `ImagesSelectorActivity` with the literal 732. A comment explains that 732 equals `REQUEST_CODE`, which is the value `onActivityResult` compares against. That link is held only by a comment. If someone changes the constant, the selector result stops being recognised and the chosen photos never reach the grid, and nothing fails loudly. Passing `REQUEST_CODE` itself removes that trap. The sentence in the comment about the two being equal then becomes pointless, so I drop it. I keep the note about the five-image limit and about passing `filePaths` so the selector reopens with the current choice ticked. I am not introducing a new constant. The existing one is the source of truth.

I could have chosen other routes, such as view binding or moving to the activity-result API. Either would touch layouts, build config and result handling across several screens, which is much more than a cleanup warrants. Dropping the casts is mechanical and behaviour-neutral. The same cleanup is being applied to the sibling complaint activities for ME, Tech and tenant users, so the screens stay consistent.

The edge cases are about where type inference has a target. Every lookup here is either an assignment to a typed field or a typed local declaration, such as `TextView titletext = dialog.findViewById(...)`, so inference works. A lookup chained straight into a method call would lose its type, but I am not creating any of those. The casts that are not view lookups stay as they are: `(LayoutInflater) context.getSystemService(...)` and `(VHolder) view.getTag()` still need them. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would have, so error behaviour does not change.

Nothing else in this file needs to move. `onActivityResult` already checks `REQUEST_CODE`, and the selector extras (the maximum of 5, the initial selected list) are untouched. The re-lookups of `spin_dept` and `spin_issuetype` before their adapters are set stay in place, only without the cast. They are redundant with the lookup in `onCreate`, but removing them is a separate decision.

For verification, the build should compile cleanly with fewer warnings. A test should pin down that tapping take-photo opens the selector, that returning with images reaches `onActivityResult` through `REQUEST_CODE`, and that the grid fills with up to five images. I would also open each custom dialog once to confirm its title, text, image and buttons still bind.